When a data set sits in a package that also holds a compiled XSD (for example bin/com/acme/order.xsd next to the com.acme.order data set), indexing does not give the right import reference for that schema. The index key comes out wrong, so anything that looks up the XSD import by its package name fails to find it. The data set's imports should carry an xsd key named by the package, next to its entity and dataset keys.

In DatasetModelParser, the xsd import reference is built from the files that RuntimeHelper.findFiles returns for the model's namespaces. Its key is made from file.getSourceRelativePath() as it stands, which is a slash-separated path that probably still carries the file extension. It is not the dotted package name that other keys use. So the xsd key never matches createIndexkey("xsd", "com.acme.order"). I will pass the path through FilenameUtil.toPackageWithoutExtension before building the key, so the xsd key uses the same package form as the dataset key. I am not adding a second lookup or changing how the keys are made. Nearby there is a similar slip in EntityElementUtil: the binary namespace is joined without a "." separator, so compiled data sets such as bin/com/acme/built.dataset are never found. That gets the missing dot, and EntityUtilTest should resolve com.acme.built.Product from such a file.

For this test, I will write an empty order.xsd under bin/com/acme in the temp root before creating the model. Then I collect the index key of every ImportReference child. I assert that the set is exactly the entity key for com.acme.order.Customer, the dataset key for com.acme.order, and the xsd key for com.acme.order. Comparing as a TreeSet keeps the check free of ordering. It also checks that no stray or malformed keys turn up.